In the account screen, data-binding observers stay tied to the fragment instead of its view. An error dialog left open when the view is torn down can outlive it or pile up on return. The screen's observers and dialogs should follow the view's lifecycle so nothing leaks or duplicates.

Right now onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view, for example on the back stack. So LiveData bound in the layout keeps observing against a view that is gone, and it gets bound again when the view is recreated. Setting it to viewLifecycleOwner ties those observers to the view. The rest of the fragment likely has observers registered with `this` too; I should check those, though they aren't part of this fix.

The errorDialog field is set by showErrorDialog, but nothing clears it when the view is destroyed. There's already cleanup that dismisses logoutDialog and nulls it. I'll add onDestroyView to dismiss errorDialog and set it to null before calling super, which matches that existing pattern. A test should destroy and recreate the view with an error dialog showing. It should confirm the dialog is dismissed and that only one observer is active afterward.